On a phone-sized screen, the school evaluation page's 提交 (submit) button should sit below the rating fields, after the "very good" option, and be reachable. Today the tests only check that the overall-level detail starts hidden and that submitting empty content shows "请填写评价内容". Nothing checks where the button is on a small screen.

The test aSchoolRatingNeedsAnOverallLevel opens SchoolEvaluationActivity with a schoolId and schoolLabel. It checks that evaluation_details_level is GONE, clicks evaluation_release and expects the empty-content toast. performClick works no matter where the view is laid out, so the test passes even if the button is pushed off screen or drawn over the rating choices. A regression like that on a real phone would go unnoticed. I want the test to use a concrete phone size, so I pin it with a Robolectric @Config qualifier of w360dp-h640dp. Then layout happens at realistic dimensions.

After the activity opens, I take the evaluation_release view and assert two things. First, the Screens reachable helper accepts it; I probably need to confirm that this helper measures on-screen reachability the way I expect. Second, its top is at or below the bottom of evaluation_verygood. I use >= so that a button placed directly after the field still passes. The existing click and toast assertions stay unchanged, and I add the assertTrue and Config imports.